The packed image archive class no longer compiles against the rest of the game. It still opens its resource streams through the old launcher class in package game, which is being folded into the game-package canvas. It also reads recolour data from a palette table on GameScreen under a name that no longer exists there. Logos, sprites and recoloured or grayscale frames all load through this class, so the build breaks. The archive should keep loading and recolouring frames exactly as before.

Right now PackedImageBank opens its DataInputStream in two places: the constructor and openEntry. Both call Launcher.getResourceStream with "".getClass() and "/" plus the file name. The recolour path in the frame decoder looks up GameScreen.paletteSets[variant]. It checks state == 0 to choose replaceColor, and otherwise passes startOffsets and endOffsets to recolorPalette. A variant of 100 still picks grayscale. The launcher is being merged into game.GameCanvas, which STA now starts directly, and the palette array on GameScreen is now called palettes. So the file points at two names that are gone.

My fix is to call game.GameCanvas.getResourceStream with the same arguments, and to index GameScreen.palettes with the same fields and the same branches. I write the fully qualified name instead of adding an import because another class called GameCanvas lives in app.game, and this file probably touches both. The fully qualified form keeps it clear which one is meant. I also drop the import of game.Launcher and update the comment that names the palette table. Nothing else changes: the header skip in openEntry, the variant check against 100, and the state check stay as they are.

There is a bit more to check. getResourceStream on game.GameCanvas must be static and take the same parameters. The palette elements must still expose state, startOffsets and endOffsets. For testing, I want to open a known archive such as "logo", read its frames in order, open a middle entry through openEntry, and render one frame each in grayscale, as a state-0 variant and as a recoloured variant.